The feed video view holder is hard to read and maintain. It relies on helper types and methods with unclear short names for the disposable container, for reading the first video of a feed, for clamping the remaining playback time, and for subscribing to the feed request. It also calls player and playback-state members by names that do not match the player's current API. I want the holder written against the standard RxJava and Kotlin APIs and the player's current member names, with the same behaviour: same clamping, same first-video lookup, same request lifecycle and same resume-position handling.

Right now the holder keeps its subscriptions in an `a_2` instance, empties it with `b()` before each load and adds the new subscription with `a(...)`. It subscribes to `FeedRequests.fetchFeedsByName` through `g0(...)` with a success lambda and an error lambda, and returns early from the success path with `return@g0`. Everywhere it needs the first video of a feed it writes `videos?.let { n_2.L(it, 0) }`, in five places: the progress callback, `onTimeExpired`, `loadVideo`, the response handler and the companion's `getVideoId`. The remaining time is `d_2.c(d_2.e(duration - progress, duration), 0L)`. These names are unclear, and the neighbouring search hint holder imports `CompositeDisposable` from `lb`, the same package as `a_2`. That tells me the Rx pieces here map to the standard RxJava names.

The mapping I am going with is that `a_2` is `CompositeDisposable`, `b()` is `clear()`, `a()` is `add()` and `g0` is the two-lambda `subscribe`. I want `clear()` rather than `dispose()`. Disposing would leave the container unusable, and the next `loadVideo` needs to add to it again. The label on the early return has to follow the method name, so it becomes `return@subscribe`. The first-video lookup reads as an index lookup that yields null when the list is too short. Kotlin's `getOrNull(0)` does exactly that, so each of the five call sites becomes a plain `videos?.getOrNull(0)`.

The clamping needs care. Reading `d_2.e` as an upper bound and the outer `d_2.c(..., 0L)` as a lower bound, the expression caps `duration - progress` at `duration` and then floors it at zero. I will write it as `coerceAtMost(duration).coerceAtLeast(0L)` in that order, not with `coerceIn(0L, duration)`. `coerceIn` throws when `duration` is negative, while the chained form quietly returns 0. A player can report a negative or zero duration before the stream is ready, so the chain is the one that matches the current behaviour. Progress greater than duration gives a negative difference, which becomes 0. A negative progress gives a difference above duration, which is capped at duration. The early return for progress beyond the video's own duration stays in front of this, as it is.

The player calls also need to line up with what the player and playback-state classes expose. The auto-play hook becomes an assignment to `autoPlayListener` with an explicit `IAliyunVodPlayer.OnAutoPlayListener` lambda, since a bare lambda will probably not convert for a property setter. The progress hook becomes `setPlayProgressListener`. On resume, the saved position is read from `playbackState.position`, and the state is wiped with `reset()` instead of `savedPosition()` and `clear()`. I still need to check `MyFeedQuickPlayer` and its playback state to confirm that these members exist under those names. I also need to confirm that `reset()` does what `clear()` did, because the comment insists it runs last, after the seek.

Apart from that, the imports change: the three unclear ones go and `io.reactivex.disposables.CompositeDisposable` comes in. `IAliyunVodPlayer` is already imported. Nothing else in the holder's flow should move. The visibility checks, the pending-feed guard and the pause-or-play decisions stay as they are.

For tests, I would pin down the remaining-time value for progress inside, above and below the range, and for a non-positive duration, checking that no exception is thrown. I would cover `getVideoId` with a null feed, a feed with no videos and a feed with several. I would check that a second `loadVideo` drops the first subscription but still accepts the new one. Finally, resuming the current feed should seek to the saved position and then reset the playback state.